The zodiac pairing screen currently shows the shared toolbar at the top, including its back arrow, and that bar doesn't belong on this screen. The screen should show no top bar at all. The system back action should still close the screen. This keeps the page visually consistent with the intended design and avoids a redundant, duplicated navigation control.

The activity_zodiac layout currently pulls in the common view_toolbar layout. Because of that, ActivityZodiacBinding exposes a ViewToolbarBinding field named include, and its constructor takes that binding between container and ivEnd. The Impl side registers the include at binding index 1 and passes a local field count of 1. The real fix is to drop the include from the layout XML. The binding classes then have to follow: remove the include field, the ViewToolbarBinding import and the constructor parameter, and update the class comment so it no longer mentions the toolbar.

A simpler option would be to keep the include and just hide it at runtime. I'd rather not do that. It leaves a dead view in the hierarchy, so the back-arrow id would still resolve. In the Impl, sIncludes becomes null, every view index moves down by one, mapBindings uses 12 instead of 13, and the local field count drops to 0. Anything in ZodiacActivity that touches binding.include, such as setting a title or a back click, probably needs removing too. I still need to check that.

The test should check three things: findViewById for iv_title_back returns null, onBackPressed leaves the activity finishing, and the existing rating and score assertions still pass.